The empty reservations list does not bind cleanly. Its included empty-state layout is typed and driven as a dedicated empty-container binding, but the list base it shares with the other reservations screens now holds that include under a different binding type. As a result, this screen no longer matches its base and fails to build or to bind. When a user has no reservations, the screen should show the localized empty-case title and body, a visible empty state, and the button text, as the sibling reservations screen already does.

Right now EmptyReservationsBinding casts slot 2 of its bindings array to EmptyContainerBinding and passes it to RecyclerListBinding's constructor. It then holds the include as c4.r_2 so it can set its j back-reference, and on a full rebind (flag 4) it calls setBody, setVisible and setTitle. When flags & 6 is set it also calls setButtonText, and it always ends with g(). The base class's emptyContainer field and constructor parameter are moving to FormFieldBinding, so this subclass must change with it. The cast has to follow, or construction fails. The setters also have to be the ones that type exposes. The other reservations binding already drives the same strings through setSubtitle and setEnabled, and it moves its title and button text to setHint and setLabel. I'll map the calls the same way here: body to setSubtitle, visibility to setEnabled, title to setHint and button text to setLabel.

I'm keeping the dirty-flag gating exactly as it is, and the trailing g() call too. Only the target type and setter names change. For the back-link I'll type the local as databinding.ViewDataBinding, in line with the other bindings, and keep the null check so a missing include is skipped. Whether FormFieldBinding's setters really map onto the same included views still needs a look. A test should inflate this screen with an empty list and check three things: the constructor does not throw a ClassCastException, the empty-case title and body strings appear, and changing buttonText later updates the label without a full rebind.